The hover tooltip for interface widgets is computed by its own routine, separate from the one that builds the click menu. The two can disagree about what a left click would do. The tooltip should come from one source, the same as the menu.

Today `Widget.tooltip` walks the widgets under the mouse with `Walk.over`, topmost first. It returns null at a `DropDownMenu`. For an item slot it returns the first non-null action plus "@lre@" and the item name. For a button it returns `widget.tooltip`. That logic repeats what `addMenuEntries` already decides when it fills the client menu, and the two can drift apart. The last menu entry, the topmost widget's first option, is what a left click does, so the tooltip can be read from the menu text. I'll delete `tooltip` rather than keep it as a wrapper.

Callers that still use it need a look, probably the hover-text drawing in the client. The test moves to calling `addMenuEntries` and checking `client.menuText[client.menuCount - 1]` is "Toggle". It should also confirm a click still sets the varp and sends the same packet. Possible behaviour change: if `addMenuEntries` treats drop-down menus or empty menus differently, the hover text differs. I still need to check how an empty menu shows.